The phone list built from contact data drops valid numbers. When a phone row has a raw number but an empty or missing formatted number, the row is skipped. Any row with a usable number should be included, preferring the raw number and falling back to the formatted one.

Right now, inside the loop over contact data rows in GetPhoneListFlow, a row with the Phone.CONTENT_ITEM_TYPE mimetype gets in only if formattedPhoneNumber is non-empty. Only after that does it pick phoneNumber, falling back to formattedPhoneNumber. So the guard tests the wrong field. A contact with a raw number and no formatted number is lost. There is a second problem: when phoneNumber is an empty string rather than null, the elvis operator still picks it, and an empty entry lands in phoneList.

I'll pick the number first and then guard on the result. I treat an empty phoneNumber as missing with takeUnless on isNullOrEmpty, fall back to formattedPhoneNumber, and add the value only if it is non-empty. This also removes the non-null assertion. I'm not just flipping the guard to phoneNumber, because that would drop rows that have only a formatted number. Tests should cover four cases: raw only, formatted only, raw empty with formatted present, and both empty (skipped). A row with both numbers should still produce the raw one.